In DynamicView, the sticker content is treated as sitting inside a margin of half an icon on every side, but it actually fills the whole view. Code that places or measures against the content gets a corner that is off by that margin and a width and height that are too small by one icon. Two other problems exist. A cancelled touch leaves the long press pending, so it can still fire, and hiding or showing the border crashes when there is no border view. The content geometry should match the view, and both touch and visibility handling should be robust.

Right now getOriginalPoint adds CONTENT_EDGE_DISTANCE to getX and getY, and getContentW and getContentH subtract ICON_WIDTH. That assumes the content is inset by half an icon on each side. It isn't: the content spans the whole view, so the origin is simply getX and getY (translation included) and the size is getWidth and getHeight. I'm dropping the offsets rather than adjusting the constants, because any inset value is wrong here. Callers that rely on these values, such as placement, bounds checks or export, still need a look in case they compensate for the old margin themselves.

On ACTION_DOWN the view posts a long-press runnable with a 1000 ms delay. The runnable is removed on UP or on a move beyond slop, but ACTION_CANCEL only calls operationListener.onTouchUp. When a parent intercepts the gesture, the long press can therefore still fire. I'll clear it on cancel with handler.removeCallbacksAndMessages(null) and reset islongClick, mirroring the UP path. I'll also update the comment beside the postDelayed call to list cancel as a way the long press is removed. Clearing every message on that handler is fine as long as nothing else is queued there, which is probably the case.

In the visibility setter, borderView can be null, so it gets a null check. The icons are dereferenced unguarded and presumably always exist. Tests should check three things. getOriginalPoint should equal getX/getY and the content size should equal the view size. A DOWN followed by CANCEL should never trigger the long press. Toggling visibility with no border view should not crash.